The Me tab's hotline test does not exercise the permission flow the way the app really gets it. It calls the activity's permission callback by hand with the last recorded request, so it skips the path that carries the answer back to the screen. It also pays no attention to a prompt that is probably already pending when the tab opens. The test should answer each permission prompt as a user would, then check that tapping the service phone places a call to the hotline number.

Right now the hotline test opens the Me tab and clicks `servicePhone`. It then takes `shadowOf(host).getLastRequestedPermission()` and calls `host.onRequestPermissionsResult` directly with a granted result. That is the activity-level callback. If the request really comes from the fragment, the framework routes the answer through the activity's result dispatch, using the request code it encoded. Calling the callback by hand probably skips that routing, so the test can pass or fail for reasons that have nothing to do with the real flow. Meanwhile `next(host)` simply returns whatever was started next. If the tab raises its own prompt on opening, that prompt would come up where the test expects the call intent.

I'd rather answer the prompt the way a user does. The permission request shows up as a started activity intent. I take it with `next(host)` and read the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I build an int array of the same length, filled with the chosen result. Then I hand it back with `shadowOf(host).receiveResult(prompt, Activity.RESULT_OK, ...)`, with the names and the results under the framework's extra keys. Doing this in a small `answer(host, result)` helper lets the test answer the first prompt right after `meTab()` and the hotline prompt after the click. The call intent is then the next thing started. The `ShadowActivity` import goes away, and `Activity` and `Arrays` come in.

The edge case is the number of names: every requested permission gets the same answer, so one grant covers a multi-permission request. The test should pin down that after the grant, the next started intent has action `Intent.ACTION_CALL` and data `tel:4000000000`.